When the device rotates during a web checkout, the checkout sheet is lost or duplicated. Other open screens lose their content too: order detail, review, video, help article and chat. After a rotation the user should see the same single checkout page and screen content they had before.

ShopifyCheckoutSheetFragment holds its user and checkoutUrl only in fields set by a constructor that takes arguments. It has no no-arg constructor, so the system cannot recreate it after a configuration change. InformationFragment has the same problem. In "cart" display mode its onCreateView also calls informationPresenter.webCheckOut every time, so a recreated InformationFragment would probably start a second checkout on top of the one the system restores. I'll add empty constructors and move the values into arguments: a Bundle with the User serializable and the URL as a string. onCreateView then reads them back. This is better than saving them in onSaveInstanceState, because arguments survive recreation without extra code. The same approach fits InboxFragment's label and conversationId, which means dropping its final. The other screens probably need the same treatment.

In InformationFragment I'll guard the loading dialog and the webCheckOut call with savedInstanceState == null, so a restored fragment relies on the sheet that is recreated over it. The test should start a web checkout from the cart, note the WebView's last loaded URL, rotate, and assert that exactly one ShopifyCheckoutSheetFragment exists and that it carries that same URL. Checking for exactly one catches both a lost sheet and a duplicate.